The volume menu fragments and the main menu fragment all compare the network status against the bare numbers 7 and 1. They do this both when gating the plus/minus step buttons and when deciding whether to redraw from stored values. Nobody reading these checks can tell what 7 or 1 means. If the service ever renumbers its states, every copy has to be found by hand. The checks should refer to the service's named status values, and behaviour should stay exactly as it is.

In M20_Volume_Menu3 the service message with type 0 carries an integer status, and initView() runs when that status is 7 or 1. The mic and effect step click listeners only adjust their seekbars when _M20_mainActivity.getNetStatus() == 7. The sibling Volume_Menu0, 1, 2 and 4 classes and M20_MainMenuFragment repeat the same literals, some as == 7, some as != 7 with showDialog(), and one as switch cases. The status values are defined by M20_WifiP2pManagerService, so I'll import it and use COM_STATUS_BANJUGI_ON in place of 7 and COM_STATUS_ALL_OFF in place of 1. I'm assuming those constants equal 7 and 1 respectively, and I need to confirm that in the service before swapping anything.

I prefer referencing the service's constants to adding local ones in a base class like M20_ModeFragmentChildBase. That keeps a single source of truth. The Volume_Menu1 switch also needs them to be compile-time constants, and I should check they are declared static final ints. Every comparison operator and branch stays untouched, so nothing should change in behaviour. A test should confirm that status 7 still triggers initView() and status 1 still does. It should also confirm that a step click under any status other than 7 still shows the dialog and leaves the seekbar where it was.